The activity launch helpers are inconsistent. Some screens are opened through a companion `open(...)` method, while Android convention and the rest of the codebase use `start(...)`. Rename the launch entry points so every activity is started the same way, and update the authorization and signing flows to call them. Navigation behaviour must stay the same.

In `LZSAuthorizeCase`, the bank-card branch opens `LZSConfirmRemittanceActivity` when the status is `IN_AUTH`. For any status not matched by an earlier branch it opens `LZSBankCardInfoActivity`, and both calls happen only when `bankCard` is non-null. The company-auth branch goes to `LZSCompanyInfoActivity` for a `C_FAMILY` role and to `LZSAuthorizeActivity` otherwise, and only when the status is `NOT_AUTH` or `AUTH_REJECT`. It sends `IN_AUTH` to `LZSH5Activity` with `targetUrl`. All of these currently call `open`. The companion helpers on those activities are being renamed to `start`, so each call site has to follow. `LZSToSignCase` calls `LZSH5Activity` the same way and needs the same update.

I'm changing only the method name. The arguments, the null-guarding `let` blocks and the `when` branching stay as they are, so the routing does not move. I could keep `open` as a deprecated alias instead. But a clean rename gives one launch convention, and the compiler will flag any caller I miss. I still need to search the project for every remaining `.open(context` use on these activities. A test should check that each status and role combination still routes to the same activity with the same extras.